The companion object of j_2 carries a set of one-letter static aliases (a, d, e, g, h, i, j, k, l) that forward to properly named helpers. Callers use these opaque names, which makes call sites hard to read. Callers should use the descriptive names, and the redundant aliases should go.

Right now the companion of j_2 exposes @JvmStatic wrappers. a and d return createDefaultConfig and createSecondaryConfig, e wraps joinStrings, g, i and j wrap getNetworkGeneration, getNetworkType and getOrientation, k wraps getDefaultTrustManager, h wraps resolveModuleId, and l wraps scheduleStatsSync. Each one just forwards, so keeping both names adds nothing. Readers of DeviceInfo, SessionTracker, ServiceFactory, SyncUserRequest, DeviceSyncCoroutine and the update adapter have to look up what j_2.j() or j_2.a() means.

I'll delete the aliases and point every caller at the real helper. That means the Kotlin and Java callers above, plus any other call sites, including users of h and l, which I still need to search for. Java callers use them statically, so the target helpers probably need to be @JvmStatic too; I should confirm that. Behavior must not change. Orientation still subtracts one, and a null joinStrings result still binds SQL NULL. The build compiling with no remaining references to the short names is the main check. A test could assert that the orientation and network fields in the device report stay the same.